The version-update dialog method in the welcome screen's handler is misspelled "updaVersionDialog". The same typo appears in the More tab's handler. Fix the name so it reads correctly and matches across both screens. The misspelling makes the code harder to search and to read.

In WelcomeActivity, the handler exposes updaVersionDialog(msg, url). It runs on the UI thread and offers either upgrading, which opens the download URL, or "Later", which opens the home page. It is called once, when the server's versionCode is greater than the current code from Util.getVersionCode. MoreTabActivity's ViewHandler has a method with the same misspelled name and a call site of the same kind.

This is a pure rename to updateVersionDialog. The signature and behaviour stay exactly as they are. A rename is better than adding a correctly spelled alias, because these are inner handler classes with no outside API to preserve, so keeping the old name would only leave the typo around. I also need to change the declaration and the call in MoreTabActivity at the same time, so the name matches across both screens. I'll search the project for any other reference to updaVersionDialog. There is no runtime change to test, so the check is that the code compiles. It is also worth confirming the dialog still appears when a newer version is reported.